Refreshing the consult main AI assistant info currently fails outright whenever the push request fails, even though the push card is optional. A failed push fetch should simply leave out the push card while the assistant info still loads; only an assistant failure should fail the refresh.

Inside `execute(assistantLiveData)`, `refreshAssistantInfo` starts `assistantAPi()` and `pushApi()` as two `async` blocks and collects them with `awaitAll`. If either one throws, `awaitAll` fails and the whole refresh reaches `assistantLiveData` as an error. The existing comment admits this. The push result is already treated as nullable further down, because it is null when the user is logged out. So a push failure can be folded into that same null case and cost nothing downstream.

I'll catch exceptions inside the push `async` block itself and return null there, so `awaitAll` only sees the assistant's failure. I rethrow `CancellationException` first. Otherwise cancelling the scope, or the assistant failing and cancelling its sibling, would be swallowed as "no push". I'll update the comment to match.

Tests should pin down three things. A throwing `pushApi` still delivers the assistant with no push card. A throwing `assistantAPi` still fails the refresh. Cancellation still propagates.